The job instance dependency editor crashes with a NullPointerException in some situations when no lock manager is present. This happens when its property dialog is closed, when changes are applied (the lock is committed and then taken again), and when the nested dependency handler commits. It should not fail this way. Without a lock manager, these actions should simply skip the transaction handling and go on with their normal work. Users then do not lose the dialog or their edits to a stack trace.

Right now every transaction call in this editor is guarded only by JSEngine.SCAFFOLDING. In closePropertyDialog it calls lockManager.abortTransaction() inside a try block. The apply path calls commitTransaction() and then at once beginTransaction(), so that further edits in the open dialog stay protected. The inner class calls editor.lockManager.commitTransaction() before it gets the engine services. All of these assume lockManager is set whenever scaffolding is off. That clearly isn't always true. I still need to check where lockManager is assigned, but the field is probably left null on paths where no lock was taken, for example when the lock couldn't be acquired.

The smallest fix that keeps the present structure is a null check next to the SCAFFOLDING test at each call site. I could make lockManager never null by giving it a no-op object. But that would mean a new type and touching whatever creates the field, which is more than this needs. In the close path the existing catch would swallow the NPE, but it would trace it as an error and print a stack trace. In the apply path and the inner-class path an NPE would probably stop the save work that follows. So I guard all four calls the same way, and the inner class checks editor.lockManager.

A test should drive the editor with scaffolding off and lockManager null. It should check that closing the dialog logs no error, and that applying still reaches the dependency editor and the engine services. It should also check that with a real lock manager, commit is followed by begin on apply, so that behaviour is kept.